Two problems in the download manager. First, deleting a download that is still only queued under a "pending_" id does not reliably stay deleted. The tombstone gets pruned during a state refresh before the queueing step finishes, so the removed item can reappear. Second, the file-fetch helper leaves the HTTP response open on a non-success status. If copying the body fails partway, it also leaves a half-written file on disk. Deletions should stick, and failed fetches should leave nothing behind.

In refreshState, deletedIds is pruned of every id that is no longer in activeIdSet or pendingItems. For a "pending_" id that is a race. The user deletes the item and a tombstone is added. If a refresh runs before queueDownload reaches the point where it checks tombstones, the id is in neither source, so the tombstone is dropped. queueDownload then proceeds as if nothing was deleted. I want pending ids exempt from pruning in that loop, so they survive until queueDownload consumes them. That is simpler than trying to order refreshes against queueing. The queueDownload side still needs a look: it must actually remove the tombstone when it sees it, or these entries would accumulate forever. I'll update the doc comment on deletedIds and the loop comment to state the new rule. A test should delete a pending item, run refreshState, then let queueDownload run, and assert the item never shows up and the tombstone is gone afterward.

In the fetch helper, the early return on !response.isSuccessful never closes the response, which leaks the connection. I'll close it before returning null. The body copy can throw midway through (network drop, disk error). I'll delete the partial file on any exception and rethrow, so callers keep seeing the same failure without a truncated file lingering. Tests should pin down that a non-success status returns null and writes no file, and that a stream failing mid-copy leaves no file.